Screen layout tests leave every activity they start alive after the test ends. Those screens keep following the shared database, so changes made by later tests reach them when no application is left to draw their texts. Each test should close the screens it opened.

Today the shared start helper builds a StartupActivity through Robolectric, runs setup, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The lists on those screens stay subscribed to the database that later tests share, and probably react to writes from the next test without an application to draw into. I plan to have start remember each controller it creates and to give the helper a closeScreens function that takes every remembered controller through pause, stop and destroy, then clears the record.

In this list-screen layout test class I call that function from an @After method. I do the same in the other screen test classes. A test that builds its own controller outside start, such as the history one, has to destroy that controller itself. A test should check that a later test's database writes no longer reach earlier screens.